In the circle article square list, a failed article request, or one whose response is unusable, never leaves the "no connection / 重新加载" error page on screen. If items are already listed, the page gets hidden again. If the list is empty, the empty page replaces it. Users lose the retry option and see a misleading state. The error page should stay visible on failure.

Today, in both onError and the bad-response branch of the getCircleArticleList callback, showNodataPage is called with the no-network image, the nodata_no_connect text and "重新加载", and flushListView runs after it. The existing comment states the effect. With items already listed, flushListView hides the error page again. With an empty list, it puts the empty page in its place. So the order of the calls is the whole cause.

I'd rather reorder than change flushListView, because flushListView probably serves other paths where hiding or replacing the placeholder is correct. So I call flushListView first and showNodataPage last in onError and in the else branch. In the success branch, flushListView moves inside the branch right after addAll, so its behaviour there is unchanged. The comment in onError needs rewording to describe the new order. A test should fail the request once with an empty list and once with an existing list. In both cases the error page with its reload button should remain visible.